On the home screen, the hero card's menu lists the edit modes スタイル and プロフィール, but picking one does not open her edit sheet on the matching tab. Choosing スタイル should open the sheet showing its style section (color and so on). Choosing プロフィール should open it on the profile tab, where a change such as her name saves and then shows on the card. Without this, the menu's mode entries mislead the user.

Today HomeTabScreen passes `none1` into the OshiHomeScreen slot that receives the mode chosen from the card menu's editor, so the choice is dropped. OshiEditSheetHost picks its starting tab only from `modeFor(sheetKey.focus)`. OshiEditSheetKey carries an oshi id, a kind and a field, but no EditMode. Focusing the sheet on a section is not the same thing as choosing a tab. Adding an EditMode field to the key would change its shape everywhere it is built, and probably in navigation too. So I plan a small holder, EditSheetTabs. It records the requested key and mode and then navigates. The sheet takes the mode only if its own key equals the recorded one, and clears it once taken. Any other sheet still falls back to its focus. The `take` happens inside `remember(sheetKey)`, so it runs once per key and the tab survives recomposition. A request that is never taken is simply overwritten by the next `open`. The host's `onMode` callback builds the key with a null kind and null field and casts the argument to EditMode.

The test in HomeCardMenuTest first gives the first oshi a start date, so the profile tab has a dates section. It then opens the hero's menu and chooses スタイル. The color section should be shown and the dates header should not. After cancelling, it chooses プロフィール, replaces "Aoi" with "Rin", and checks that the dates are shown and the color is not. After saving, the stored names become Rin and Mei, the sheet closes, and "Rin" is shown.